When the signed-in user's session signature expires, the message center page should show a non-cancellable dialog asking the user to log in again and then close. Today that prompt probably never appears, leaving the user on a page that no longer works.

The message center fragment has an `onUserSigExpiredEvent()` method annotated with EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. It has no parameter. EventBus chooses what to deliver by a subscriber method's single parameter type, so a method with none matches nothing. Depending on the method-verification setting, it is either skipped silently or rejected at registration. Either way, `DialogUtil.showDialogNoCancel` and the `getActivity().finish()` call probably never run. `GroupMsgFragment` has the same broken handler.

I will add a dedicated event type for user-signature expiry and make both handlers take it as their one parameter. I am not reusing `KickedOfflineEvent`, because being kicked offline is a different situation and may need a different message. The dialog body and the null check on `getActivity()` stay as they are. I still need to check that the code detecting the expiry posts this new event. A test should post the event and check that the dialog appears and the hosting activity finishes.